The personal certification presenter posts to a full endpoint address typed inline, and other presenters do the same, each with its own host. Changing the server means editing every screen. Endpoint addresses should be defined in one shared place so the backend can be switched consistently.

Right now `percertAdd` in GeRenRenZhengPresenter passes a literal absolute address to `NetHelper.g().post`. It pairs the keys "user_id", "name", "cardnum" and "images" with the user id, name, card number and avatar path. The same pattern repeats across presenters such as ChePresenter, ShangJiaPresenter and Car2DetialPresenter, and the hosts in those literals differ. Because every caller owns its own copy, a single host change needs many edits, and drift is easy. I could add a base-URL prefix inside NetHelper, but then every caller would still hardcode its path and I would have to change the library. So I will reference a named constant, `Urls.percert_percertAdd`, from a shared `Urls` class. I will import it the same way in the other presenters.

Nothing else in the method should move. The request model, key order and callbacks stay exactly as they are. Only the address source changes. The constant must still point to the percert/percertAdd path. Since the old literals used different hosts, I need to check which host each constant resolves to. A test should confirm that the request targets that path and still carries the four keys in order.